On the main screen's Chats tab, the test checks that the floating action button is visible but never checks what tapping it does. Tapping it should open the chat browser. Without a check on that, a broken button could ship unnoticed.

In MainScreenTest, the test for the chats tab switches to R.id.navigation_chats, asserts that the shown tab is a ChatListFragment, and asserts that the fab is VISIBLE. It stops there. A button can be visible yet still lead nowhere, or lead to the wrong screen, and the test would pass. The same test class already has a click helper and a host whose current() reports the foreground activity. The cheapest meaningful check is to click R.id.tab_fab and assert that host.current() is a ChatBrowserActivity.

I import com.obtenex.contacts.browser.ChatBrowserActivity for that check. I pass String.valueOf(host.current()) as the assertion message, so that a failure names whatever actually came up instead of a bare false. I make the check right after the visibility assertion, while the Chats tab is still selected. That way it tests this tab's fab and not another tab's. Production code probably needs no change, but the fab handler should be looked at if the test fails.